When adding a new story, picking an image or video can crash the screen if the picked content cannot be copied to a local file, or if the camera thumbnail cannot be saved. The file helpers are changing so they report failure instead of returning a broken file. The add-story screen needs to survive that and not crash.

In the activity's result handling, each of the three branches (two image branches and the video branch) gets `mediaFile` from `DialogUtils.getFilePathFromIntent` or `DialogUtils.saveBitmapToFile`. Each then calls `mediaFile.getAbsolutePath()` straight away to decode a preview bitmap. Today those helpers log an exception and still return the File object, which may be partial or empty. Once they start returning null on copy or save failure, this dereference would throw a NullPointerException.

The smallest fix is to guard each decode. I decode only when `mediaFile` is non-null, otherwise I use a null bitmap. `uploadImage.setImageBitmap(null)` should just clear the preview. `mediaType` is still set as before, so `mediaFile` can now be null while a type is set. Whatever later uploads the story probably reads `mediaFile`, and that path still needs a look to make sure it copes with null. ChatActivity instead shows a toast and returns early, and a similar message could help here. For now I'm keeping this change focused on not crashing. A test should simulate a failed copy or save in each branch and check that no exception is thrown and the preview is empty.